Query projections in the IAM2 code build explicit SingularAttribute arrays just to pass one or two columns to select. The run flow that records the old virtual ID before removing organization-operation roles is one of them. This array wrapping is noisy, pulls in a JPA metamodel import used for nothing else, and hides what is selected. These call sites should read as plain column lists, with query behaviour unchanged.

In the flow's run method, the old virtual ID UUID is read from IAM2OrganizationAttributeVO. The query filters on the ORGANIZATION_OPERATION attribute name and this organization's UUID, projects IAM2AttributeAO_.value, and stores the result in oldVirtualIDUuid so rollback can still target it. The projection is passed as `new SingularAttribute[]{...}`, and that wrapper is the only reason the javax.persistence.metamodel.SingularAttribute import exists. Since select appears to accept its attributes as varargs, I can pass IAM2AttributeAO_.value directly and drop the import. The filters, findValue, and the later RemoveRolesFromIAM2VirtualIDMsg setup stay as they are.

The same pattern appears across the IAM2 module, so I am applying it consistently rather than fixing one class. Other sites include IAM2VirtualIDBase$11, IAM2AttributeHelper$2 with its two-column findTuple, IAM2ManagerImpl$2, IAM2OrganizationBase$9, the container ZQL extension point, and IAM2ProjectResourceUtils. In each file I remove the import once nothing else uses it. Multi-column selects have to keep the same argument order, because tuple positions depend on it.

It is worth confirming that Q.select and the SQLBatch q(...).select overloads really are varargs. If they are, this compiles to identical calls. Existing tests covering organization operation changes and their rollback should pass unchanged. A test could check that oldVirtualIDUuid still resolves to the stored attribute value.